When banners are enabled but the cache holds no banner entries, the earn tasks list never finishes building: the top item is missing and the adapter is never reloaded, so the screen can show stale or empty content. A missing banner list should simply mean no banners. The view also needs to build against the relocated settings class and the renamed listener registration APIs used elsewhere.

When the view builds its item list and Settings2 reports banners enabled, it asks DataCache for banner entries. If that returns null, it returns from the whole method right there. That return skips adding the TYPE_TOP item, the final log call and postReloadAdapter(). So the list stays half-built and never reaches the adapter. I'll make the null check guard only the loop that adds BannerHolder.BannerItem entries. Then the TYPE_TOP item and the adapter reload always happen. An empty list already works, because the loop just adds nothing. I'll also lower that last log call from info to debug.

The rest is keeping the file in step with the shared code. Settings2 now comes from app.settings and not app.settings.model. Its accessor is getInstance(), not get(). ActivityTracker and the callback now register listeners through addListener, not registerListener. In the new config, the flag this view reads into loggedIn is exposed as isHidden(). The name doesn't obviously match, so I'll probably check that its meaning fits how the referrer branch uses loggedIn. Other callers of the old names probably need a look too. A test should pin down that a null banner list from the cache still gives a list ending in TYPE_TOP with the adapter reloaded, and that a non-null list still adds one banner item per entry.